When opening an assignment test, the loading dialog sometimes never goes away. This happens if the server response is not successful or if the item has no URI, and the screen is left blocked. The loader should always be dismissed once the request finishes, whatever the outcome.

In OpenAssignmentFragment, both the resume path and the start-test path show CustomLoaderDialog before making a request. In the resume path, hideLoader is called only inside the branch that runs after the response has been handled as a success. In the start path, it is called only inside the isSuccess block, right after startTestActivity. So a failed response leaves the spinner showing. The start path also seems to do its work only when item?.uri is present. When the URI is null, no request runs, so nothing ever hides the loader there.

My fix is to move hideLoader out one level, so it runs for every response. I also add an explicit hide when item?.uri is null. I prefer this to adding else branches, because one call covers every outcome. Hiding a loader that is already dismissed is probably harmless, but that still needs a check. A test should cover a failed response and a null URI, and assert that the loader is dismissed in both cases.